The garage collection list gets multi-select wrong. Choosing "select all" only reports as selected the rows that happen to be redrawn, not the whole list. After the list is cleared, old selections are still counted. Scrolling can move a checkmark's effect onto the wrong item.

Rows with no city or position keep the location text of whatever item last used that row. The update-time label shows a prefix followed by "null" when the stored time cannot be read.

Selection state must always match what the user sees. Stale row text and bad dates should show blank or "--".

Right now `setIsAllSelect` only flips the `select` flag on every entity and calls `notifyDataSetChanged`. Its own comment says that `checkPositionList` and `selectedCollectionEntities` change only when rebinding fires the checkbox listeners. That happens only for rows that actually get bound, so off-screen items never enter the lists. `clearData` empties `collectionEntities` but leaves both selection lists as they were, so positions and entities from the old data carry over.

In `onBindViewHolder`, `setChecked` is called before `onchecked(holder, position)` installs the listener. On a recycled holder, the listener from the previous binding is still attached when `setChecked` runs. A state change is therefore recorded against the old position.

My fix is to make the adapter own its selection state directly. `setIsAllSelect` will clear both lists and, when selecting, add every index and entity while it sets the flags. `clearData` will clear both lists along with the data. I considered leaning on the listeners and forcing a full rebind instead, but a rebind never reaches unbound rows, so that cannot work. In `onBindViewHolder` I will call `onchecked` before `setChecked`, so any change it fires is handled for this row's position.

One edge case is that calling `setChecked` after select-all can now fire the freshly installed listener on a row whose position was already added. That happens when a recycled holder goes from unchecked to checked. I need to look at `onchecked` to confirm it does not add that position or entity twice, because the tag-based lookup into `checkPositionList` suggests it checks membership but I have not verified it. `setIsAllSelect(false)` simply leaves both lists empty.

There are two smaller binding problems. When `setItemPosition` is blank, nothing is set, so a recycled `txtCollectionLocation` shows the previous item's text; I will set it to an empty string in that case. In `setItemUpdateTime`, the prefix is added whenever the field is non-blank. If parsing fails, `dateTime` is probably left null and the label reads as the prefix plus "null". I will fall back to "--" when `dateTime` is null and update that method's comment. No other file needs changes, though callers of the selection lists might be worth a glance.

Tests should pin down several things:
- After `setIsAllSelect(true)` on a list longer than the screen, both lists hold every index and entity.
- `setIsAllSelect(false)` empties both lists.
- `clearData` leaves both selection lists empty.
- Binding a recycled holder does not change the selection recorded for its previous position.
- A row with no city or position shows empty location text.
- An unparsable modified-time string yields "--".